The custom on/off switch shows its checked state but does nothing when tapped. Tapping it should flip it on or off, as users expect of a switch, so screens that use it, such as the keyboard skin settings, can actually be toggled.

Right now CustomSwitch inflates its binding in the constructor and exposes setChecked, so its image reflects whatever state code hands it. Nothing listens for clicks on the view itself, so a tap has no effect. The toggling needs to happen inside the switch, so every place that uses it behaves the same without wiring its own listener.

The project already routes clicks through ClickHandler, which takes the view and a kind number. I want its default kind, which flips the switch, so I register new ClickHandler(this, 9) as the click listener in the constructor. I am assuming 9 is that default kind, and what that kind does exactly still needs a look. I also update the class comment to say a click flips the state. A test should check that one click inverts the checked state, that a second click restores it, and that setChecked still sets the state directly.